The web screen that hosts chat pages calls helpers under unclear names that are not the utility and logging libraries' documented methods. Examples are `d_2.d()`, `e_2.c`, `m_2.e`, `ToastUtils.v`, `Timber.a` and `.F("exp")`. The file is hard to read, and it probably does not build against the real APIs. Its file chooser is also broken. Picking several files ignores the returned selection, and it can crash on an out-of-range index. The screen should use the readable, documented calls, and multi-file uploads should return every chosen file without crashing.

Today the web screen mixes clear calls with calls whose names I can't map to anything. In the token refresh path, the JSON payload is read with `F("exp")`. The develop-build analytics branches log through `Timber.a`. Toasts go through `ToastUtils.v`. The status bar colour comes from `e_2.c`, and the share intent comes from `m_2.e`. The user agent suffix uses `d_2.d()` for the version. None of these are the documented methods of Gson, Timber or the blankj utilcode library, so I replace each with the call whose behaviour the context makes plain. The JSON read becomes `get("exp")`. The develop-build logs use `Timber.d`, since they are debug traces of analytics events. `ToastUtils.showShort`, `BarUtils.setStatusBarColor` and `IntentUtils.getShareTextIntent` take the same arguments as the calls they replace. The user agent becomes "Aistro/" followed by `AppUtils.getAppVersionName()`. The imports change to match.

I won't add local wrappers or aliases with the old names. That would keep the unreadable surface alive. The other screens touched in the same pass already switch to the library names directly, so calling the library here keeps things consistent.

The bottom sheet call passes `anchor = binding.webview`. The sheet helper's parameter is probably named `customDragView`, so I change the named argument. I still need to check that helper's signature and confirm the web view is meant to be the drag view there, not some other anchoring role.

The file chooser result handling has two real bugs beyond naming. First, it reads `getIntent().clipData`, which is the intent that launched the activity, not the result coming back from the picker. Multi-selection is therefore effectively never seen. Inside `onActivityResult` the parameter is itself called `intent`, so a bare `intent.clipData` resolves to the result, and that is what I want. Second, the loop runs `0..clipData.itemCount`. That range is inclusive, so the last iteration asks for an index equal to the count. That throws, and it would also write past the end of the `results` array sized to `itemCount`. Switching to `0 until clipData.itemCount` keeps the index within bounds. The existing null and empty checks on `clipData` stay in front of the loop, so a single pick still falls through to the `dataString` path as before.

Edge cases I keep in mind start with a cancelled picker, where the result code is not OK and nothing changes. A picker that returns clip data with one item now fills the array from the clip data. The token payload may lack "exp", in which case `get` yields null and the safe-call chain puts a null value. Any parse failure still lands in the existing catch. The user agent depends on the version name being available. If it is empty, the suffix is just "Aistro/", which the pages should tolerate, but that is worth a glance.

For tests, I want a case where the chooser returns an intent with clip data holding several URIs. Every URI should reach the callback, in order and without an exception. A single-URI result should still be delivered through `dataString`. I'd also check that the web view's user agent ends with "Aistro/" plus the app's version name. The share action should produce a text share intent containing the title and URL. Extracting "exp" from a well-formed token should give the expected long. A build of the module should pass with the new imports and the `customDragView` argument.